The debug screen's "fake stranger message" tools build LetterTxtMsgContent objects with a table field taken from the live `MessageTableNames.tableIndex` value. That value is mutable shared state, so the injected test messages do not have a fixed table marker and depend on whatever index happens to be current. The test messages should carry a fixed, explicit placeholder value, matching the other debug screen that injects the same kind of messages.

In the two spots that fabricate stranger or friend letter messages, both the looped bulk injection and the single-message path (which picks 50008 or 50009 via isUnfollowPeerMsg), the ninth constructor argument is `String.valueOf(MessageTableNames.tableIndex)`. Reading a live index like this ties fake messages to runtime state, which makes debug output vary between runs and probably couples test data to storage routing. The settings screen that builds the same messages is moving to `MessageTableNames.MINUS_ONE`, so I'll use the same constant here to keep both tools consistent.

I'm keeping this to the single argument: sender, uid, timestamps, nickname, role, the 3 and content type, and trailing flags stay as they are. Using the named constant beats hard-coding a literal, since the constant's meaning stays defined in one place. I should check that `MINUS_ONE` is accessible from this class and that any other callers reading `tableIndex` for injected messages are handled. A check should confirm that injected messages carry the MINUS_ONE string in that field for both 50008 and 50009 paths.